Every popup screen that builds its widgets through the service builders has to downcast the result of build() by hand. Labels are cast to Label, images to Image, and progress bars to HorizontalProgress or VerticalProgress, even though the builder chain already knows which kind of widget it makes. The casts clutter the layout code and hide the real widget-building calls. A wrong cast also fails only at runtime, not at compile time. The goal is for the image, label and progress builders to hand back the concrete widget type directly, so call sites can assign it without casting.

In this popup, setUp assigns levelLabel, goalTitleLabel, goalLabel and videoLabel with an explicit (Label) cast on the result of services.lbl()...build(). In the reward handler, addBallsButton.setIcon is passed an (Image) cast of services.img().region("daily_check")...build(). The casts exist because build() is probably declared to return a general actor type, not the widget the builder makes. Each builder only makes one kind of widget, so the cast adds nothing but noise. If someone swaps builders and forgets to update the cast, the mistake only shows up at runtime.

The cleaner fix is to give build() a precise return type on each builder. The label builder returns Label, the image builder returns Image, and the horizontal and vertical progress builders return their own widget classes. Keeping a general return type and adding helper wrappers, or unchecked generic casts inside a shared helper, would just move the cast elsewhere. A covariant return type in each concrete builder is plain Java and keeps the fluent chains working. It still needs checking that the intermediate builder methods (text, fontColor, group_3, origin_2, scale_2 and the rest) return the concrete builder type and not a base type. Otherwise build() at the end of the chain would still resolve to the general signature and the casts could not go.

I am deliberately leaving the jkBtn() chains alone. They still cast to PressableButton here and in the other popups. That builder may return different button types or have callers that rely on the general type, so it deserves its own look rather than being folded into this cleanup. Statements that call build() and throw the result away, such as the "+5" label and the add_balls image, are unaffected either way.

The same cleanup is needed at every call site that casts these builders' results. That includes VictoryPopup, which also holds a HorizontalProgress cast on starBar, and ItemPanel with its VerticalProgress casts on progBomb and progFire. LanguagePopup and RevivePopup need it too, plus any other screens that use the builders. Leftover casts would still compile, since they become redundant rather than wrong, but removing them everywhere keeps things consistent. Any code that subclasses these builders and overrides build() with the old general return type will stop compiling and has to be updated to match.

Behaviour must not change, because the same objects are built and added to the same groups at the same positions. A test should therefore check two things. First, that the label, image and progress builders' build() yield instances of the concrete classes with the configured text, region and percent. Second, that constructing this popup and the other migrated popups still produces the expected labels and the swapped daily_check icon after a reward is granted. Mostly the compiler pins this down: the casts can only be removed if the return types are correct.